The model info fragment can crash when the system saves its state before its adapter exists, for example when it is recreated or sits in the back stack without its view having been built. The saved print file list and member ID should survive in that case too, so that a later restore still has the data instead of losing it or failing.

At the moment, onSaveInstanceState reads mPrintFiles and mMemberId straight off mPrintFileAdapter. If the adapter has not been created yet, this dereferences null. That can probably happen when the fragment is restored and saved again without onCreateView having run, such as while it is in the back stack. The state also only gets read back somewhere other than onCreate, so a fragment that never builds its view has nothing to fall back on.

I'll restore savePrintFile and mMemberId in onCreate from the same "mSavePrintFile" and "newMemberId" keys. In onSaveInstanceState, I'll write from the adapter when it exists and otherwise from those fields, so the data passes through repeated save cycles intact. Guarding with a null check keeps the current behaviour whenever the adapter is present. The (Serializable) cast still depends on the list's concrete class. I still need to check how onCreateView uses savePrintFile so both paths agree. A test should recreate the fragment twice without building its view, then check that it does not crash and that both values are preserved.